The IMS recovery manager compares states, events, statuses and restriction types against bare integers: 0, 1, 2, 3, 5, 6, 13, 14. A reader has to rely on nearby comments to learn what each number means, and those comments can drift from the code. Both P-CSCF address sets are also raw, untyped Sets. I want every literal replaced by its named platform or project constant, and both sets typed as sets of strings. Behaviour must stay exactly the same. The point is to make the recovery logic readable and to keep it from silently going wrong if a value is ever renumbered.

Today the manager holds several pieces of state as plain ints with magic values. mDataConnectionState starts at 0, and isImsDataNetworkConnected treats 2 and 3 as connected. mOnDemandDpdStatus starts at 1 and is reset to 1. handleOnDemandDpdResult counts 0, 1 and 3 as a passed check, and the validation-change handler ignores 2. mCallType uses 0 for "no call". mWlanSuggestedAction uses 0 for "none" and 3 for "block WLAN RAT". The registration switch branches on events 0 to 3, the data-connection switch on events 0, 2, 3, 5 and 6, and the restriction checks look for 13 and 14 in mRestrictionsOnIwlan. Only comments say what these numbers mean.

Every one of these numbers maps to a named constant that already exists. The DPD statuses come from PreciseDataConnectionState: UNSUPPORTED, NOT_REQUESTED, IN_PROGRESS and SUCCESS. The suggested actions come from RegistrationManager: SUGGESTED_ACTION_NONE and SUGGESTED_ACTION_TRIGGER_RAT_BLOCK. That one needs a new import. Registration events come from ImsStatusListener, data events and states from DataConnectionStatusTracker, the idle call type from QnsConstants, and the two Wi-Fi recovery restriction types from RestrictManager. I use those names directly rather than adding private local aliases. A local copy would only be another place for the value to drift from its source, and the owning classes already define these meanings. The related edits probably being made elsewhere in the project, such as GoogleQnsManager using the DataConnectionStatusTracker state constants, point the same way.

The hard constraint is that nothing changes in behaviour, so each substitution has to match exactly. I need to confirm that NETWORK_VALIDATION_NOT_REQUESTED is 1, UNSUPPORTED is 0, SUCCESS is 3 and IN_PROGRESS is 2. I also need to confirm that STATE_CONNECTED and STATE_HANDOVER are 2 and 3, and that the ImsStatusListener events line up as REGISTERED=2, UNREGISTERED=0, REGISTRATION_FAILED=1 and REGISTERING=3. In the data switch, case 2 becomes CONNECTED, 5 becomes HANDOVER_SUCCESS, 0 becomes DISCONNECTED, 6 becomes HANDOVER_FAILED and 3 becomes FAILED. Those mappings still need checking against DataConnectionStatusTracker. Swapping two cases there would quietly change how recovery reacts to a handover. The case labels must be compile-time constants, or the switches will not build, so this also needs verifying.

Typing mFailedPcscfAddressSet and mPcscfAddressSet as Set<String> matches what they already hold. The comment describes them as P-CSCF address strings, and isAllPcscfRetryFailed only calls equals and isEmpty on them, so the generics only remove unchecked warnings. While I am here I will make some small tidy-ups. I will move the declaration of isPermanentRestrictionNewlyAdded to where it is assigned. I will also drop redundant parentheses around the blockWlanTemporarily condition and around mIsPcscfTimerExpired. None of these alters evaluation.

Edge cases to watch are the places where order or grouping matters. In updateSuggestedAction, an unregistered event over WLAN with action NONE must still not lift an existing RAT block. The pending-status set used on validation changes must still hold exactly UNSUPPORTED, NOT_REQUESTED and SUCCESS, with IN_PROGRESS still skipped. The reset paths must keep restoring NOT_REQUESTED and NONE exactly as before. These paths are resetResults, the reset that clears the fail counter, the reset that keeps the fail counter, onTemporaryRestrictionReleased, and the WWAN-connected branch.

Tests should pin down a few behaviours. Registration events are dropped while the suggested action is RAT block. They are processed only when the data state is connected or in handover. Each registration event routes to the right handler. A transition into IN_PROGRESS does not trigger a state change. Temporary blocking is skipped while the permanent restriction is present, and the permanent restriction is detected only when it is newly added. Since the values are unchanged, existing tests should pass as they are, and that is the main thing to check.